The currency-name binding on the order doctor-confirm screen, like its sibling bindings, is written against oddly named robobinding types and single-letter methods (b_2, x, a, b). They are unclear to read and do not line up with the library's readable property API. Its reads and writes should go through that API's named getter/setter contract, with behaviour unchanged.

Today CurrencyNameBinding extends b_2 and takes an x as its property descriptor. It overrides a(Object) to cast the value to String and pass it to setCurrency_name, and b() to return getCurrency_name. Nobody can tell what those names mean. I want it built on the library's AbstractGetSet and PropertyDescriptor from org.robobinding.property. Changing only the superclass and imports is not enough. The @Override annotations would no longer match, so a and b must become setValue and getValue.

Behaviour stays the same. A null value still reaches the view model, and a non-String still fails with a ClassCastException at the cast, so the comment stays. The other bindings in the package need the same treatment: phone, doctor name, disease, treatment mode and time, fee and order description. The $$PM presenters that build them with descriptors probably need a look as well. A test should check that setValue forwards the value, including null, that getValue returns the view model's current currency name, and that a non-String throws.